Null-parameter guards in this handler, and in many classes like it, go through a project-local `RuntimeChecks` helper instead of the standard Kotlin runtime intrinsics. The code should use the same null-check entry point the Kotlin standard library provides, so it behaves consistently with the rest of the Kotlin-facing code and the duplicate helper can eventually go away.

Right now `ChildCodeHandler` guards its constructor argument `childCodeByParentUseCase` and the cast `method` with `RuntimeChecks.checkNotNullParameter`, passing parameter names as message labels. Other classes use the same helper, and some use a `checkParameter` variant. I want all of these on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check the Kotlin compiler normally emits. That gives one well-known contract for the null failure instead of a parallel helper whose behaviour I would need to keep matching. I keep the name strings exactly as they are, including "getChildCodeByUidParentUseCase" even though the field is now `useCase`, so failure messages don't change. The ClassCastException on a wrong `AccountMethod` still happens before the method check and is unaffected.

Here I only need the import and the two call swaps. Elsewhere the same swap applies, and `checkParameter` calls also move to `checkNotNullParameter`. In some classes the `OneArgFunction` interface becomes `Function1`, so the `invoke` signatures need checking. Once nothing refers to `RuntimeChecks`, it probably can be removed. That still needs a look. A test should pass null for each guarded parameter and assert a NullPointerException that names the same parameter string as before.